Moving files and unpacking zip archives in DBProcessing report wrong results. A move is counted as a success as soon as mv starts, even when mv then fails, so callers never see the failure code 9 for a failed move. When a zip read fails partway, the archive stream stays open. Also, after unpacking, one pending task too few is marked as having no entry in the archive (result 5). That task is left looking handled when it is not. Moves should report real success or failure, streams should always close, and every unmatched task should be flagged.

Both move methods build an mv -f -v command and hand it to Runtime.getRuntime().exec. Nothing waits on the process and nothing reads its exit status. The only failure that reaches the catch, and so sets res to 9, is an IOException thrown while starting the process. If mv runs and fails, for example because the target directory is missing or permissions are wrong, res stays 0. The comment above the first call already says this. The -v flag makes mv write to its output, and no one drains that pipe either.

To fix the moves I will start mv with ProcessBuilder and merge stderr into stdout. I will send that output to Redirect.DISCARD, since nothing reads it and it must not block the child. I will close the child's stdin and then call waitFor. A non-zero exit becomes an IOException carrying the exit status, so it lands in the existing catch, logs the same "FAILED!" message and sets res to 9. The catch also has to accept InterruptedException, because waitFor throws it. I could rewrite the move with java.nio Files.move, but that changes behaviour across filesystems and how -f is handled. Keeping mv and only checking its result is the smaller step. Redirect.DISCARD needs Java 9 or later, so I still need to check the build's target level. I will also stale out the old comment that says res stays 0 and replace it.

In both unzip methods the ZipInputStream is opened inside the try, and an exception thrown mid-loop leaves it open. I will move its creation into a try-with-resources header. The explicit zipInputStream.close() later in the block can stay, because closing the stream a second time does no harm. The FileInputStream is wrapped directly, so closing the zip stream releases the file too.

The bigger logic fix is in the loop after unpacking. Under the comment that says their pending rows and counters stay unchanged, tasks are marked res = 5 when pt.getTaskType() > cnt. I read getTaskType here as the index of the archive entry a task expects, and cnt as the number of entries found, though I should confirm that against the loop above. If that holds, a task whose index equals cnt also has no entry and should get result 5. The strict comparison skips exactly that task. Changing it to >= in both unzip variants closes the gap. Both variants, the PendingTask one and the sims.hibernate.PendingTask one, need the identical change.

Callers that branch on these return codes will now see 9 where they used to see 0 for failed moves, and 5 for one more task. I need to check that they handle these cases, and that any retry or cleanup logic does not assume a move succeeded.

Tests should cover four things. First, a move into a non-existent directory returns 9. Second, a normal move returns 0 and the file actually sits at the destination when the method returns, which proves it waited. Third, an archive with fewer entries than pending tasks marks the task at index cnt with result 5 and leaves its pending row alone. Fourth, an archive that cannot be read ends with its stream released, so the file can be deleted or moved afterwards.